The game tests check raw translation keys such as "piglinresonance.bell_tower.missing" and "piglinresonance.bell_tower.turn_off" in chat messages and screen text. That means a missing or broken Russian language entry would still pass. The tests should assert on the localized text a player actually sees. The bell tower test should match the real Russian chat message, the not-formed notice and the on/off toggle labels.

Right now the bell tower test compares collected messages and screen text against bare keys. It counts messages equal to "piglinresonance.bell_tower.missing", checks that the screen contains "piglinresonance.bell_tower.not_formed", presses a button labelled "piglinresonance.bell_tower.turn_off", and expects the toggle text to start with "piglinresonance.bell_tower.turn_on". Those checks only pass because the text is never resolved into the Russian language file. They prove nothing about what appears on screen. Once the harness resolves messages and widgets to Russian, every one of these assertions has to move to the rendered strings.

The missing-blocks message probably embeds a count or a list of missing parts. For that one I match with startsWith("Колокольне не хватает: ") rather than the whole string, so the test stays independent of the exact numbers. "Колокольня не собрана" is used both for the positive check and for the later negative check. The old negative check looked for the fragment "not_formed", so using the full phrase keeps that assertion meaningful. The button presses become "Выкл", and the flipped toggle is checked with startsWith("Вкл"). I should confirm that "Вкл" doesn't also prefix the off label in the way the checks rely on. The same conversion is needed in the garden, tuner, bell, creature, core, echo and admin-command tests.